In AppointAdapter, the local TextView variables that bind the row views read poorly. The contact label is named `tvContract`, which is a misspelling of "contact" and does not match its view id `tv_contact`. The address label is a bare `address` and lacks the `tv` prefix its neighbours use. Rename both so they read clearly and match the ids, with no change to what the list shows.

Right now `convert` in AppointAdapter fetches R.id.tv_address into a local named `address` and R.id.tv_contact into `tvContract`. The appoint-type branch sets `tvContract` to "线上语音" with selected false when the type is 1. For any other type it sets "线下约聊" with selected true. After that the address is set to "发布于" plus the user's ip region. The names are wrong in two ways. "Contract" reads as a legal document, not a contact. `address` does not look like a view the way `tvPeople` or the other `tv` locals do. This is part of a broader naming cleanup across adapters and activities, such as `userBean` becoming `attentionBean` in AttentionAdapter and `mData` becoming `userBean` in UserInfoActivity.

I'll rename the two locals to `tvAddress` and `tvContact` and update every use inside the method. Both are method-local, so nothing outside `convert` refers to them. The view ids, text, selected flags and the branch condition stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed; an existing adapter rendering check, if there is one, should keep passing unchanged.